When bulk-inserting product attributes, a row that fails (for example, a null attribute_values or default_value, or a failed insert) aborts the method and leaves the transaction open. The compiled statement and the database connection are also left open. The statement is never closed, even on success. A failure should roll back the batch cleanly and always release the statement and connection, so later database work is not blocked.

The product-attribute insert compiles one SQLiteStatement, binds each item and calls executeInsert, then clears the bindings. After the loop it calls setTransactionSuccessful, endTransaction, db.close() and this.close(). All of that cleanup is straight-line code after the loop. If bindString throws on a null value or executeInsert fails, none of it runs. The transaction opened earlier in the method stays open on that connection and the helper is never closed. The compiled statement is never closed on any path, including success.

I'll wrap the loop and setTransactionSuccessful in a try. In a finally I'll call endTransaction, then statement.close(), db.close() and this.close(). This matches what the attribute, store and working-hour inserts are getting. On failure the transaction ends without being marked successful, so every row of the batch rolls back and the exception still reaches the caller. On success the method returns true as before. How this file binds nullable strings is a separate question from the cleanup and I'm not changing it here. A test should feed a list where one item in the middle has a null default_value. It should check that the call throws, that no rows from that batch are in product_attributes, and that a later insert on the same storage works. A normal list should still insert every row and return true.